Cancelling downloads and watching their progress leaves background work behind. With two downloads in the in-progress panel, cancelling one of them should leave the panel with exactly one live progress poller for the remaining download, not a stale one plus a new one. When a download is removed before it ever produced a file, the link history must stop waiting for it rather than keep a thread alive indefinitely. Stray pollers and waiters waste battery, keep database cursors open and can update rows that no longer exist. Both behaviours need regression tests so they stay fixed.

The in-progress panel polls the download manager through a DownloadingProgressUpdater thread, and the link history starts its own background work from onDownloadStart to follow a download until it has a file. The progress queries in Main open a cursor per poll and never close it. For a download that has been removed, that cursor is probably empty, so reading from it throws and the catch block hands back a progress state. A loop driven by that state probably never learns the download is gone, and that would explain a thread that never ends.

I want two tests in MainScreenTest that check thread lifetimes directly, because nothing on screen shows a leaked poller. Only threads created during a test should count, so I snapshot Thread.getAllStackTraces() first and ignore those threads afterwards. I pick out pollers by looking for a stack frame whose class name ends with DownloadingProgressUpdater. That is more robust than matching thread names, which the code probably never sets. I also need a way to find the panel row for a given file: walk the children of the list_view RecyclerView and compare each row's name text.

The first test serves a.zip and b.zip, starts both through DownloadHandler, and opens the panel. It waits until the b.zip row is visible and exactly one updater thread exists, then keeps a reference to that thread. It cancels b.zip through the row's progress control and confirms with ok. Then it waits until the download server has seen exactly one request and the b.zip row is gone, waits for the saved poller to die, and asserts that exactly one updater is running. That pins down both halves of the bug: the old poller really ends, and no second one piles up. Leaving the panel with pressBack at the end keeps the next test clean.

The second test starts a download, removes it through DownloadManager straight away, snapshots the threads, and calls main.onDownloadStart for that id. It then waits until every thread started by that call has ended. It deliberately doesn't care how many threads the history starts, only that none of them outlive a download that can no longer produce a file.

Alongside the tests, the progress queries in Main should close their cursors with try-with-resources, which also covers the exception path. In PublicStorageWriter, the copy loops should check isStopped() and rethrow instead of swallowing exceptions, so a stopped or failed copy is never taken for a finished one. Whatever ends the waiting threads once a download disappears still needs a look in the poller and history code. The tests only state the outcome that code must reach.